The answer-option type behind each task question is referred to as a top-level `TaskQuestion$Answers` class. The creator and the question's answer list should instead refer to a proper static nested type inside `TaskQuestion`. Java code should be able to use that name normally, and the type should keep parcelling its hash, image and selection state exactly as it does today.

Right now `TaskAnswerCreator` builds and allocates `TaskQuestion$Answers`. `TaskQuestion` declares its `answers` list with that type and reads it back with `readList`, using that class's loader. A `$` name like that is unclear to read and can't be written as an ordinary nested reference in source. So I'm defining `Answers` as a public static nested class of `TaskQuestion` and pointing the creator's type parameter, `createFromParcel` and `newArray` at `TaskQuestion.Answers`. I'm keeping the separate creator class and not writing an anonymous inner one, so the nested class's `CREATOR` can keep pointing at it.

The field order has to stay the same on both sides: hash, then img, then the selection byte last. On read, any non-zero byte counts as selected. `isSelect` has no JSON key but is still parcelled.

Any other references to `TaskQuestion$Answers` in the project probably need updating too. A test should round-trip an `Answers` through a Parcel, inside a `TaskQuestion` list, with `isSelect` both true and false.